The smileys panel in the conversation media picker can crash when its view is recreated, for example after navigating away and back while the fragment stays attached. The grid layout manager built at attach time ends up being handed to a second RecyclerView. Recreating the view should work reliably and show the smiley grid as before.

Right now SmileysFragment builds a GridLayoutManager and a SmileysAdapter once, when it attaches, and onCreateView hands both to the freshly inflated RecyclerView. A LayoutManager can belong to only one RecyclerView. When the fragment's view is destroyed and created again while the fragment stays attached, the new RecyclerView gets the same manager, which is probably still tied to the old view. RecyclerView generally rejects that with an IllegalArgumentException about the manager already being attached, so the grid can crash or fail to lay out. An adapter, by contrast, can be shared across views, so keeping it is fine and keeps its state.

My fix is to build a new GridLayoutManager in onCreateView from inflater.getContext(), still using SMILEYS_BY_LINE, before it is set on rvSmileys. I'll update the attach-time comment to say the adapter is reused but the layout manager is rebuilt per view. The attach-time construction becomes redundant; I may leave it or drop the field init later. A test should destroy and recreate the fragment's view while it stays attached and check that it inflates without throwing and shows the same number of columns.